The reader's theme colors reach the page in a different format from the other colors the app sends. Reflowable books get the frame and body background from `ThemeBuilder.toCssColor`. The reader should send both background colors in the same hex form that `ThemeBuilder.toHex` produces, so the page gets one consistent color format. With no color set, the frame should still get an empty value.

In `ThemeApplyTask` the theme's background color is written into CSS rules in two places. The `.reflowable-content-frame` rule's `background-color` uses `ThemeBuilder.toCssColor` when `readiumThemeBuilder.backgroundColor` is set, and an empty string otherwise. The `body` rule, built only when the book is not fixed layout, always runs the color through `toCssColor`. I want both to use `ThemeBuilder.toHex` instead. The value then probably matches what the page scripts and the other style paths expect, rather than whatever form `toCssColor` emits. Converting in the page, or adding another format helper, would be more work than using the hex conversion `ThemeBuilder` already provides.

Everything else stays as it is. The null guard and the empty-string fallback on the frame rule remain, and so do the vertical padding and the fixed-layout condition. The body rule has no null guard, so I still need to check how `toHex` handles a null color compared with `toCssColor`. A test should check that for a set background color, the JSON for both the frame rule and the body rule carries the `toHex` string as `background-color`. It should also check that the frame rule carries an empty string when no color is set.